Many activities name their back-button field `mBaknBtn`, a misspelling that makes the code harder to read and search. PolicySearchActivity is one of them, along with several other screens. The field should be spelled as a back button everywhere so the naming is consistent. Behaviour must not change.

In PolicySearchActivity, `initView` looks up `R.id.back_btn` and stores it in a private `View` field spelled `mBaknBtn`, then registers the activity as its click listener. The typo is harmless at runtime but confusing. It is copied across many activities, such as BusinessBulletinActivity, HistoryPhoneActivity, OrgProductListActivity and the tab activities, so searching for the back-button field gives patchy results.

I'll rename the field to `mBackBtn` in the declaration and at every use, and make the same rename in the other activities. Further files probably need it too. The layout id `back_btn` and the listener wiring stay exactly as they are. Because the field is private, the rename can't break other classes. Still, every reference inside each file has to move together, so I'll grep for any leftover `mBaknBtn`. A clean compile is the real check. No behavioural test is needed beyond confirming that the back button still responds.